The confirm dialog in ShopSearchItemsAdapter, opened when the user taps to delete a shop item, is built with single-letter builder calls such as b(...), a(...) and b(). It is unclear which call sets the message, which buttons they add or how the dialog gets created. The dialog code should use the normal, readable AlertDialog.Builder API so it can be understood and maintained.

Right now the click handler creates an AlertDialog.Builder and calls builder.b with a string, builder.a with a string and a listener, builder.b with a string and a listener, and then builder.b() with no arguments to get the dialog. The overloads share names, so the code barely reads. From the arguments and the comments I can tell what each call is meant to do. The first sets the delete message. The second is the confirm button, which calls setState(false), saves the grocery and asks the owner to reload the list. The third is a "keep" button that only dismisses the dialog. The last one creates the dialog.

I'll map these calls to setMessage, setPositiveButton, setNegativeButton and create, and keep the lambdas as they are. Other dialogs in the project, for example in AddToShoppingList and TagDialogs, are getting the same renaming, so I'll keep the naming the same everywhere. Behavior should not change: the confirm button still soft-deletes the item and the other button still only closes the dialog. A test should check that confirming sets the grocery's state to false without deleting the record.